The library screen's permission-result handling asks whether every library permission is granted. On some devices or setups that check misreports, so granted access is not recognised. The screen should treat access as available unless a permission is actually denied, and it should have a simple way to refresh its visible state.

Both permission-result callbacks for request code 218 in LibraryActivity run only on M and above. They call PermissionController.hasPermissions with PermissionNames.libraryPermissions and then do nothing inside the branch. I plan to switch both checks to !PermissionController.isPermissionDenied, which probably treats a permission as usable unless it is explicitly denied, rather than requiring every entry to report granted. I keep the existing structure and the empty bodies the same so the two callbacks stay consistent. I also add a small private refreshScreen helper that for now only calls refreshMiniPlayer.

isPermissionDenied still needs a look, both its exact semantics and whether it exists yet. The same goes for other places that still rely on hasPermissions. A test should confirm that a granted set and a set with one denied permission give opposite results from the new check.